The block-rendering routines in DistortionGrid use a local named width1 for the distance between rows of 8×8 blocks. The name says nothing about what the value is, and blendFrames adds a width2 that is just xres under another name. Readers have to work out from the arithmetic that one is eight surface rows and the other is one row. The locals should have names, or no alias at all, so the pixel-offset maths reads for what it is. Rendering behaviour must stay exactly the same.

In mapTexture, mapTextureBlended and blendFrames, each method sets width1 to xres*8 and then finds a block's top-left pixel as y*width1+x*8. A comment in mapTexture already explains this value as "eight surface rows, the span of one row of blocks." blendFrames also declares a final width2 equal to xres. Its only use in view is the per-row step pixel+=width2-7, which moves from the end of one 8-pixel row in the block to the start of the next. Neither name tells you anything. width2 also suggests a second, different width when it is really the surface width.

I'll rename width1 to blockRowSize in all three methods so they stay consistent. In blendFrames I'll drop width2 and write xres-7 directly, since xres is what a reader expects for a one-row stride. Inlining is better than renaming width2 to something like rowStride, because a second name for xres would hide the fact that it is the surface width. The existing comments already talk in terms of xres; the one in mapTexture works through the 320 example. blockRowSize is still computed the same way, and the offset expressions keep their shape, so every index stays the same.

Nothing outside these methods should depend on local names. The companion cleanup in the warp generator is the same kind of rename with no behaviour change. A useful test is to render a fixed grid and source through all three methods before and after, and check the target arrays match pixel for pixel. The test should cover at least an xres of 320, where block (2,1) must start at pixel 2576.